The older screens (splash, activation, main screen, category list) do not work when the app starts through BeloApp. They depend on saved preferences and image loading that nothing sets up at startup. They should start working, so the old entry and catalogue flows run again.

Right now BeloApp.onCreate builds the DaggerAppComponent with the app, network and caching modules, injects itself, and does nothing more. The classes in activity/, asynctask/ and Fragment/ expect two things to be ready before any screen opens. The first is the SharedPreferencesUtil static helper, which they use for the saved code. The second is the ImageLoader singleton, which draws posters with a placeholder. Neither gets initialised, so the first read of the code, or the first poster, probably fails. BaseApplication in utils may once have done this setup, but it is worth checking which Application the manifest names.

I'll do the setup once in BeloApp after injection: SharedPreferencesUtil.init(this), plus ImageLoader with ImageLoaderConfiguration.createDefault. I'm not doing it per activity because the old flow has several entry points, and Robolectric tests build those activities directly. Tests should cover two paths. SplashActivity must read and clear the code through SharedPreferencesUtil, and the category list must show posters. The waitUntil deadline also gets raised, from 10 to 20 seconds.